The interface that supplies the main and worker handlers is named HandlerProvider3. The numeric suffix says nothing and makes call sites harder to read. Rename the interface to a plain, descriptive name and update every place that uses it, so that the injection wiring still compiles and behaves as it does now.

The interface declares getMainHandler and getWorkerHandler, and several classes take it by constructor: LocationDataSource, GeofenceReceiver2, GoogleActivityRecognizer, SensorFlowSource and DispatcherProvider2. The factories build these objects by casting provider results to HandlerProvider3. In SensorComponentProvider, case 11 casts the third dependency to HandlerProvider3 before calling the LocationDataSource constructor. Once the interface becomes HandlerProvider, that cast no longer compiles, so it has to change together with the constructor signature.

This is a plain rename of the type and its file, with no change in behaviour. I am not adding an alias or a deprecated subtype, because nothing outside the project appears to depend on the old name. Every cast, field and parameter has to move in the same step: the switch cases in DependencyFactory and ServiceFactory6, and any other references I can find by searching for the old name. No dedicated test seems needed beyond a clean build. Still, a check that the factory's case 11 builds a LocationDataSource without a ClassCastException would confirm the wiring.